When the user restores the original picture in the filters dialog, the previously picked filter is still remembered as the last selection. Restoring should leave no filter selected at all, so the dialog and anything saved afterwards reflect the unfiltered original.

In restoreOriginalBitmap, FilterDialogViewModel puts mOriginalBitmap back as both the unfiltered and filtered bitmap, then calls setFilterTypeSelected(null). That setter clears mFilterTypeSelected, but it only copies into mLastFilterTypeSelected when the new value is non-null. So the null leaves the last selection holding the old filter. Whatever reads mLastFilterTypeSelected probably still treats that filter as chosen after a restore, and the comment even says this is deliberate. That carry-over makes sense when the user just deselects a thumbnail. It is wrong after a full restore.

I won't change the setter, because deselecting should keep its current behaviour. Instead, restore will call a separate reset, probably named resetFilterTypeSelected, that clears both mFilterTypeSelected and mLastFilterTypeSelected. I'll reword the comment so it talks about a deselect rather than a restore. The existing notifyPropertyChanged(17) stays, although what id 17 binds to is unclear and worth a look. A test should pick a filter, restore, and confirm that the preview matches the original and that no last selection remains.